Several screens and controllers (MainScreen, SceneController, GameScreen3, StageScreen) talk to the sprite manager and its sprite data using their own names for the same fields and operations. For example, they say "graphics" for spriteSheet, "rowLengths" for framesPerSprite, and "advance" or "update" for stepping a sprite. The sprite manager does not answer to those names, so those callers cannot build or work against it. The sprite manager should accept every caller's name, and each name should refer to the same underlying data and behaviour, so no caller sees a stale or diverging copy.

Right now the sprite manager exposes one set of names. It has the spriteSheet and renderer fields. It has indexOfSprite, indexOfFrame and indexOfPart for lookups, setSpriteFrame and the static clearSpriteData for state, and stepSprite, drawSprite and drawFrame for animation and drawing. When loading, it allocates the per-sprite, per-frame and per-part arrays on the sprite data object (the Menu type): framesPerSprite, partsPerFrame, partLayer, partFrame and the others. clearSpriteData nulls them all again. Other classes refer to these same things under different names, and those names resolve to nothing.

The cause is purely a naming mismatch; the behaviour callers want already exists. So I'll make each foreign name point at the existing implementation rather than duplicate any logic. For methods, that means thin forwarding methods. indexOf and findRow both call indexOfSprite. findCell calls indexOfFrame, and findLayer calls indexOfPart. setAction, setFrame and layout are static and call setSpriteFrame. reset calls clearSpriteData. advance, update and setVisible call stepSprite. draw calls the five-argument drawSprite. One alias collides with an existing name: StageScreen calls drawFrame "drawSprite". Since the signatures differ (sprite and frame ints against a Checkpoint), I can add it as an overload of drawSprite that forwards to drawFrame. The two overloads must stay unambiguous: one takes (Menu, Checkpoint, int, int, boolean), the other (Menu, int, int, int, int, boolean).

For fields, a forwarding accessor isn't an option because callers read the field directly. A second field that merely mirrors the first is only correct if it always holds the same reference. In Menu I'll add rowLengths, layerCounts, spriteIds and depths. In load I assign each one right after its partner array is allocated, so the two names share one array and writes through either are visible through both. The risky edge case is clearSpriteData: if it nulls framesPerSprite but leaves rowLengths alone, the alias keeps the old array alive and callers read stale data. So every alias has to be nulled beside its partner there. The same holds if load runs when the counts are zero. The aliases are then simply not assigned, and since clear nulls them, they stay null just like their partners.

On the manager itself I'll add graphics and sprites as mirrors of spriteSheet and renderer. This class does not set them itself. They have to be assigned next to the originals wherever GameScreen2 wires the manager up, and I still need to check that wiring so neither alias stays null while its partner is set. That is the "what else changes" part: GameScreen2's wiring, the Menu fields, and the matching alias work in GameScreen3 and elsewhere that goes with this.

I'm choosing aliasing over renaming the callers because several distinct classes use overlapping but different vocabularies. Renaming would mean editing each of them and picking a winner. Forwarding keeps one implementation, and the aliases cost only a reference each. Static-ness has to match as well. setSpriteFrame and clearSpriteData are static, so their aliases must be static too, or callers using a class-qualified call would break.

A test should load sprite data with nonzero counts and check reference identity: rowLengths must be the same array as framesPerSprite, and likewise for layerCounts, spriteIds and depths. After clearSpriteData, both the originals and their aliases should be null. It should also check that each forwarding method returns the same result as its target for identical inputs. In particular, advance, update and setVisible with loop true and false should step the Checkpoint state the same way stepSprite does. Finally, the drawSprite overload should dispatch to drawFrame and not to the Checkpoint-based draw.